The international apply validator, like the other apply, account and reimbursement validators, asks the shared result-code resolver for its failure code under a name that does not match the other validators. The code stops compiling or drifts apart. Every validator should get the same pass and fail codes the same way.

This validator has two failure branches. One shows the "travel time should be within six months" toast, which has the GMT+08 comment. The other fires on an international trip whose ID document is not a passport. Both return ResultCodeResolver.CODES.failCode(). Across the other validators the same idea is spelled several ways: getFailCode, failure(), failureCode(), success(), passCode(), getDefaultCode, and sometimes called on ResultCodeResolver directly rather than through CODES. That is the underlying problem. I will settle on one accessor pair on CODES for fail and ok, not add aliases to the resolver, because aliases would keep the confusion alive.

Here only the two failure returns change. The branch conditions and toast texts stay as they are. The Kotlin files that share the base ApplyValidator get the same rename, and I still need to check the Java callers and ResultCodeResolver itself. Tests should pin down that each branch shows its toast and returns the resolver's fail code.